The car-mode capture fragments each declare their own getPreferredCameras, isOverheatWarningEnabled and image-resolution accessors as standalone methods. Because of that, shared camera code can't rely on them through a common contract. The accessors should fulfil the shared base contract, so that preferred cameras, overheat warnings and resolution come from each screen's view model through one path.

Right now CaptureAdditionalPhotoFragment has plain public getPreferredCameras() and isOverheatWarningEnabled() methods that read viewModel.preferredCameras and viewModel.isOverheatWarnings. CaptureStaticImageFragment does the same with getPreferredCameras() and getImageResolution() on captureViewModel. The fragments already override abstract members such as previewView and topBar, so these accessors probably belong with them. I'm adding these as open or abstract members on the base or interface the fragments share; that part still needs a look. Once that exists, each same-named method has to be marked override or it will not compile. Marking it override also ties the signature to the contract, so a rename or a return-type change gets caught.

I'm leaving getPhotoResolution() in CaptureAdditionalPhotoFragment unchanged. Its name differs from getImageResolution(), and I need to check whether the base class expects it before changing it. A test should confirm that calling through the base type returns each view model's values.